The generated code is cluttered with explicit casts that add nothing, such as casting an already-typed getter result back to `Entity` or to an `Iterable<Entity>`. The wanted outcome is cleaner, easier-to-read code with the same behaviour, and fewer compiler warnings about unneeded casts.

In `matchesIssue` and `setIssueValue`, each branch first checks that the filter is a `BundleCustomFieldValue`, then casts it and calls `getFieldValue()`. It then wraps the result in an extra `(Entity)` cast. Since the result is assigned straight to an `Entity` local, the outer cast is probably redundant: `getFieldValue()` on `BundleCustomFieldValue` very likely already returns `Entity`. I still need to confirm that return type. If it returned something wider, dropping the cast would not compile. The inner cast to `BundleCustomFieldValue` is needed and stays. The `instanceof` checks and the rest of each method stay as they are.

The same cleanup covers other classes. Examples are `(StateImpl)` wrapped around a generic `getPersistentClassInstance` call and `(Iterable<Entity>)` wrapped around `queryGetAll` or `getToMany`. Each case has to be checked against the callee's declared type. Behaviour does not change, so a successful compile and the existing tests are enough. If a test is wanted, it should pin down that matching and setting a bundle field value still work.